The file helpers tests never check loading a cached file. Nothing confirms that when a file for a URL is already in the target directory, the cached-file load task takes it from there without downloading it, or that the shared master task for that URL is cleaned up once the load ends. A regression in either would go unnoticed, so a test should pin both down.

The existing tests in this Robolectric class cover local directory listing and recursive deletion. None of them runs a task. CachedFileLoadTask works with the main thread controller and probably posts through it, so the test has to set ThreadControllers.mainThreadController to a HandlerThreadController on the main looper before it starts anything. I write "t.png" into a temporary directory, build the task with a URL whose last segment is that name, and call start(). Because the file is already there, I expect the task to end at once with no network call. It should report isSuccess, and resultFile should be that same file, compared by absolute path. I assert this right after start() and do not pump the looper. If the task does turn out to finish asynchronously, the test will show it, and I would switch to a pump-until-finished helper like the JSON tests use.

The second thing to pin down is bookkeeping. MasterTaskRegistry.getTaskByUrl(url) must return null afterwards, because a master left in the registry would wrongly be shared with later loads of that URL. I delete the temporary root at the end, and the test needs the Handler, Looper and thread-controller imports.